The JSON normalization helper depends on JSON types from a package named `xa` and reads a JsonObject's entries through its raw `content` field. It should use the standard kotlinx.serialization JSON types directly, so that normalization keeps working with the real library and stays maintainable.

Right now `JsonConverter` imports `JsonArray`, `JsonElement` and `JsonObject` from `xa`, and it is unclear what that package is. `normalizeJson` reaches into `((JsonObject) jsonElement).content.entrySet()` to get the object's entries before sorting them with `SortOrder(1)` and rebuilding them into a map sized by `mapCapacity`, with a floor of 16. The file already imports `kotlinx.serialization.KSerializer`, so the natural fix is to import the three JSON types from `kotlinx.serialization.json`. In that library, `JsonObject` implements `Map<String, JsonElement>`, so `entrySet()` can be called on the object itself. I'd rather use that than keep depending on the internal `content` property, whose access from Java may not be stable.

The sorting, sizing and rebuilding logic stays the same. The other branches that handle `JsonArray` need the same type swap, and any other files that reference the `xa` types probably need it too. A test should check two things. First, two objects with the same keys in different insertion orders should normalize to equal JSON. Second, nested arrays and objects should be sorted recursively.